The custom views read their XML attributes by bare positional index (0, 1). Nothing ties those numbers to the declared attributes. If the attributes are reordered or a new one is added, the views silently read the wrong values. Each attribute should be read by its own identity, with the defaults unchanged.

Today DiancanTipItemView calls typedArray.getBoolean(0, false) for isEdit and getBoolean(1, false) for isOpen. The comment above those calls is the only thing that says which index means what. That mapping really lives in the styleable declaration, and the aapt-generated index constants follow its order. So the hardcoded numbers are fragile. If someone inserts an attribute ahead of isEdit, the view starts showing the delete button from the wrong flag, and nothing flags it. The fix is to use R.styleable.DiancanTipItemView_isEdit and DiancanTipItemView_isOpen, keep false as the default for both, and drop the index comment, which no longer says anything useful.

The same pattern exists in MyLiveEnterView and MyLiveStreamingTagView, so I am fixing them together. For the tag view I am also replacing the 0xffffffff literal with Color.WHITE, which needs an import. I considered defining local index constants instead, but they would duplicate what aapt already generates and could drift the same way. A test should inflate each view with only the second attribute set and check that it lands in the right field, and also check that the defaults hold when nothing is set.